The confirm dialog in `CircleOfFriendsViewHolder.showConfirmDialog` uses cryptic one-letter locals (`r`, `c`) that make the code harder to read and review. Rename them to descriptive names or drop them where they add nothing. The dialog must behave exactly as it does now.

`showConfirmDialog` currently pulls `itemView.resources` into `r` and `itemView.context` into `c`. It then builds a `MessageDialog` with the WeChat icon, a title, a message and an OK button. All three strings are looked up through `r`. The OK handler already reads `itemView.context` directly when it calls `openWeChat`, so `c` is used only once, as the dialog constructor argument. Nothing is broken. The short names just force a reader to scroll back to see what they mean.

I'll rename `r` to `resources` because it is used three times, and keeping a local saves repeating `itemView.` each time. I'll drop `c` and pass `itemView.context` straight to `MessageDialog`, which also matches the OK handler. I could have renamed `c` to `context` instead, but a one-use alias adds nothing. Inside the `apply` block, `resources` cannot clash with a member of `MessageDialog` even if it exposes one, because Kotlin resolves a local before a member of an implicit receiver. So no check is needed for the name to still resolve to the local. No other code changes, and since behaviour is identical, a test only needs to confirm the dialog still shows the same strings and opens WeChat on OK.